The thumbnail loading code reaches its HTTP layer only through classes with unclear short names, and one import points at a package that no longer matches. The code should read against the standard Volley request API so it builds cleanly and can be maintained.

When a thumbnails caption arrives, ThumbnailManager stores caption.e() in currentUrl. It then obtains a request queue from p_2.a(context) and enqueues an n_2 built from method 0, the URL, CaptionsLoadedCallback and CaptionsErrorCallback. These names say nothing about what they are, and the callbacks implement equally unclear interfaces. I map them to Volley.newRequestQueue, add and a StringRequest with method 0, which is GET. The PlaylistEvent import also has to move from app.eventtype to app.eventtypes.

The callbacks must change with this. CaptionsLoadedCallback and ThumbnailLoadedCallback implement Response.Listener with onResponse. The two error callbacks implement Response.ErrorListener with onErrorResponse(VolleyError). The image fetch becomes an ImageRequest. I keep the mapping one to one, including the stray first newRequestQueue call. Creating a queue per call probably deserves its own later look. A test should confirm that a thumbnails track issues a GET to currentUrl, that the VTT text reaches onResponse and that a failure logs the URL.